The configurable parser test class still carries a "Job 8" label in its class comment and in one test method name, job8SameValuesAsDefaultParser. That label is an internal work-tracking tag, not a description. Readers and test reports should see names that describe behaviour, with no stray job numbers.

ConfigurableParserTest has a class Javadoc that begins "Job 8:" before describing the configurable parser as a Jep component. The test that compares results against a default Jep over a set of inputs is named job8SameValuesAsDefaultParser. That prefix is a leftover tracking marker. It says nothing about what is tested, and it clutters test reports. I am keeping this purely cosmetic. I drop the "Job 8:" prefix from the comment, rename the method to sameValuesAsDefaultParser, and leave the inputs array and the comparison logic as they are.

JUnit 5 discovers @Test methods by annotation, not by name, so the rename does not change whether the test runs. It is still worth a quick search for anything that selects this test by its old name, such as a build filter or a suite configuration. Nothing else references it in this file. No new test is needed. The existing test should run and pass exactly as it did, now under its new name.